In the sign-in fragment, the parameter of `attachBinding` is called `binding` even though it is a list of bindings. This makes the method easy to misread, and the comment in `onCreateView` about when `configureView` runs is worded too confidently. I want the naming and the comment to say plainly what the code does, with no change in behaviour.

Today `attachBinding` takes a `MutableList<FragmentSigninBinding>` named `binding`. It inflates a `FragmentSigninBinding` into a local `signInBinding`, appends it to that list, and then calls `trackScreen()`. A reader probably expects `binding` to be the single view binding, and the name may also read like a base-class property of the same name. So I'll rename the parameter to `bindingData`, which says it is the list the base class collects. I'll also drop the one-use local and add the inflated binding directly. An override may rename its parameter, so callers and the base signature stay untouched. The order stays the same: inflate, add, then `trackScreen()`, so tracking still runs on every inflation, including after recreation.

The comment in `onCreateView` says `configureView` runs inside `super.onCreateView`. I'm not sure of that ordering without checking the base class, so I'll say only that it runs on the new view and hands `sourceScreen` to the adapter. The rule stays: `sourceScreen` is read before `super.onCreateView` and falls back to "". A test should pin that the fragment still inflates, adds exactly one binding, tracks the screen once per inflation, and passes the argument's source screen, or "" when the argument is missing.